The comment above the cache method declarations in the DisDgoodsBuyService interface begins with an issue-tracker reference ("issue 19:"). It is internal bookkeeping that means nothing to anyone reading the interface. The comment should just say which cache methods the implementation provides, with the reference gone.

In DisDgoodsBuyService, the comment before queryLoadCache reads "issue 19: the cache methods 168's DisDgoodsBuyServiceImpl implements". The label points at a tracker entry that says nothing to someone reading the interface, and it will go stale once that entry is closed or renumbered. The second half of the comment still does useful work, because it explains why these cache declarations sit in the interface: the implementation provides them. So I am dropping only the "issue 19:" prefix and keeping the rest word for word. I am not rewording "168's", even though what it refers to is unclear. Changing it would go beyond cleaning up the reference.

The @ApiMethod annotations, codes and method signatures stay as they are, so the exposed API does not change. Other files with the same kind of tracker-prefixed comments probably need the same treatment, and I will check for them. Since this only touches a comment, there is nothing for a test to pin down beyond a successful compile.